The "mm:ss" time formatter in TimeUtils is named convertMilliSecondToMinute2. The "2" suffix suggests a second variant that doesn't exist, and it confuses readers. Give the helper a clear name and have every caller use it, with the formatted output unchanged.

TimeUtils has a single method that turns milliseconds into a zero-padded "mm:ss" string: whole seconds divided by 60 for minutes, and the remainder for seconds. The name ends in "2", which implies a sibling that doesn't exist, so I'll rename it to convertMilliSecondToMinute. The body stays as it is. I'm renaming rather than adding a new method and deprecating the old one, because an alias would keep the confusing name around.

The rename breaks every caller. In AudioRecordActivity, durationText and playTimeText are set from elapsedMillis during setup, and the recording runnable updates durationText every 100 ms. BrokeDetailAudioView formats playtime * 1000L. I still need to search the project for any other references. Output doesn't change, so a test should only check the format: 0 gives "00:00", 61000 gives "01:01", and 999 still gives "00:00" because the division truncates.